The Close button in the synthesizer window does nothing: clicking it neither stops playback nor hides the window. Saved WAV files also carry the wrong RIFF size in their header. Close should halt any running playback and hide the window, and the header size should be correct.

The Close button's listener is registered on buttonStop, not buttonClose. Its body only returns when spectrum is null and otherwise does nothing. So clicking Close has no effect, and the Stop button carries an extra empty listener. The fix is to attach the listener to buttonClose. When synthThread exists, it should interrupt the thread and wait until the thread is no longer alive, then call setVisible(false). Waiting matters because a test that checks isAlive right after doClick must see the thread finished. I busy-wait on isAlive. It is crude, but it stays within the calls the code already uses on synthThread. The spectrum null guard stays in place.

In the WAV writer, offset 4 gets fileLength. RIFF expects the file length minus 8, the size that follows the RIFF id and size fields. Offset 40 already gets dataSize. Synth_fft has the same bug and needs the same minus 8. Tests should check three things: both header fields against the file length, that Close leaves the thread dead, and that the window ends up hidden.